Moving a registry entry to a new state through the electronic registry always sets it to "En proceso", whatever state the caller passes. Callers need the entry to end up in the state they actually ask for, such as "Recibido". Without that, registry entries cannot move past the in-process stage.

In MCUAsiento, updateEstado ignores its argument and always calls Asiento.update with Estado.getInstance("En proceso"). Its Javadoc even says the argument is not used. So every caller gets the same state, and there is no way to record that an entry has been received. The fix is to cast the argument to a String, look up the Estado by that name, and pass it to Asiento.update, keeping the false flag and asientoId as they are. Existing callers that pass "En proceso" should behave as before. That is probably true, but the other call sites still need a look for any that pass something other than a String name. The cast fails on any other object, and a name that Estado.getInstance does not know may fail or return nothing. I'll update the Javadoc to match.

In ConsolidacionTest, after the check that the entry is "En proceso", I'll add a step inside Aplicacion.enLaAplicacion. It goes through new MCURegistroElectonico().getAsientoById(...) with the entry's asiento_id, calls updateEstado("Recibido"), and then reads the estado again. The test should pin down that the stored state name is now "Recibido", so it proves the argument is really used.